The scene command action still reaches its host through the old calls. It uses host.vibrate, manager.unlock, manager.dispatch and parseXml. Now that the scene engine reports to its owner through a renamed callback set, the "unlock", "vibrate" and custom commands have to travel through those callbacks. Otherwise an unlock never closes an overlay scene.

Today CommandAction's runnable vibrates through host.vibrate(50L). For "unlock" it then calls host.manager.unlock(). Any command other than "unlock" and "vibrate" goes through host.manager.dispatch(command, sceneType, extend), where extend stays null unless extendTarget is set. Parsing ends with parseXml(parser). The owner-facing interfaces now use vibrate2(long), onStop() and onMessage(eventName, flag, eventData). Listeners such as the new dismissing overlay close themselves in onStop, so the old calls no longer line up.

I keep the branching as it is and only retarget the calls. Both vibrations go to host.manager.vibrate2(50L). Unlock maps to host.manager.onStop(), and custom commands go to host.manager.onMessage with the same arguments. Parsing calls parseSceneAttributes(parser). I still need to check that the manager and base class really expose these names. A non-numeric delay still makes the whole action fail through parseInt. A test should check that "unlock" vibrates once and then triggers onStop. It should also check that a custom command passes a null extend when there is no extendTarget.